The view-binding classes have names that don't match their layouts. The alert screen's binding is called AlertBinding, and the about screen's is called AboutBinding. The shared header include exposes its back button and title as positiveButton and messageView, which reads like a dialog. Anyone opening these screens has to guess which layout a binding belongs to and what each header field actually is. I want each binding and field name to say which layout and view it refers to. The screens must keep behaving exactly as they do now.

In this activity, showEvent, the setup path, the incoming-call branch and the getBinding accessor all refer to the binding as AlertBinding. The accessor casts the lazily held this.binding value to that type. The other screens show the same mismatch. AboutActivity uses AboutBinding, and UnitSettingsActivity holds its header include as ButtonsTextBinding, with its back button called positiveButton and its title called messageView. The names don't tell you which layout file each binding comes from.

The fix is a rename that follows the layout file names. This class becomes ActivityAlertBinding, and AboutBinding becomes ActivityAboutBinding. The header binding becomes LayoutHeaderBinding, with headerBackButton and headerTitle as its fields. I'm renaming rather than adding aliases or wrapper getters because the binding classes are generated from layout names. A second name would only keep the confusion alive. In this file the work is limited to the import, the three local variable types and getBinding's return type and cast. The fields I touch here (typeText, sourceLabel, sourceText, closeButton, silenceButton, locationContainer, subtypeText, descriptionText) keep their names. The click listeners and the "POPLACH" placeholder text stay exactly as they are.

The main risk is a use site left on an old name somewhere else. The getValue() cast would then fail at run time, or the build would break. I still need to go through every remaining reference to AlertBinding, AboutBinding, ButtonsTextBinding, positiveButton and messageView, including other screens that include the header, and check the layout ids match. Testing should confirm that the alert screen still inflates and shows event details. It should also confirm that the close, silence and location actions still fire, and that the About and unit-settings headers still show their titles and go back.